The symbol marker manager is hard to read and maintain. It refers to the map, the symbol managers, symbols, symbol options, click listeners and Kotlin function types through short, unclear names, and it reaches directly into fields such as a manager's property map, listener lists and layer, or a symbol's raw JSON. Nobody can tell what the code does without tracing those names, and any change to that internal layout breaks it. The class should be written against the Mapbox SDK's and annotation plugin's public API, with the same marker behaviour: selection, click handling, icon registration, insertion and removal.

Today the class holds a map typed as `x`, a `SparseArray<r>` of symbol managers, `p` symbols built from `s` options, and handlers that subclass `m_2` and `n` and implement a method called `a`. Click listeners are typed `l<? super Marker, Unit>` and called through `n(marker)`. In `createLayer` the code builds a property object for "icon-allow-overlap", puts it into `manager.d` and also applies it to `manager.j` cast to `SymbolLayer`. It adds the handlers to `manager.g` and `manager.h`, and gets the layer id from `manager.j.a()`. `findMarker` reads "custom_data" out of `symbol.a_4`. Nothing in these names says what they are, so every reader has to work them out again.

From their use, the meanings are fairly clear. `r` is the `SymbolManager`, `p` is `Symbol`, and `s` is `SymbolOptions`, with fields for draggable, data, geometry, opacity and icon image. `m_2` and `n` are the symbol click and long-click listeners, `l` is `Function1`, and `j()` is `updateSource`. The `z.k.c.a.c_2.b` call is `ContextCompat.getDrawable`, and `a0.f.b.x.a.e` converts a drawable to a bitmap. I'll replace each one with the public type or method instead of wrapping the unclear ones, because the field pokes depend on internal layout and the public setters express the same intent. `setIconAllowOverlap` replaces the double write to the property map and the layer. `addClickListener` and `addLongClickListener` replace the list adds, and `getLayerId` replaces `j.a()`. `selectedClickHandler` was added to the second list, so it becomes the long-click listener, keeping the existing pairing.

Symbol creation moves to `withLatLng`, `withIconImage`, `withIconOpacity`, `withDraggable(false)` and `withData`, followed by `symbolManager.create`, which returns a typed `Symbol` without a cast. The old code built a `Point` with longitude first by hand. `withLatLng` does that conversion, so the coordinate order stays correct. In `findMarker`, `symbol.getData()` should return the same JSON object that was stored under "custom_data", so the id lookup is unchanged.

`removeSymbol` needs the most care. It currently removes the symbol's id from `symbolManager.b`, calls `j()`, and then removes the same id again through the `symbols` alias of that same array. I'll use `symbolManager.delete(symbol)`, which probably removes the annotation and refreshes the source. I'll keep a follow-up remove on `getAnnotations()` by id, which does nothing if the id is already gone. The precondition stays: `markerSymbols` must still hold the id when `removeSymbol` runs, which is why the callers drop the entry afterwards. The ordering in the flush method, where selected copies are removed before originals are re-inserted, doesn't change. Neither do the `updateSource` calls at the end of flush and during selection.

The listener setters keep the remove-then-add pattern so a handler is never registered twice. They now go through `removeClickListener`/`addClickListener` and the long-click equivalents. The icon path keeps registering each `MarkerStyle` once, now through `Style.addImage`. Other classes in the package use the same unclear names. The map manager, the divider decoration and the drop-down menu all take the same treatment, and the map manager, which holds this class, needs converting alongside this one so its calls into this class still line up with the public types.

A test should check several things. A click on a symbol passes the marker matching the id in its data to `regularClickListener`. A long click does the same for `selectedClickListener`. Both handlers return true when no listener is set. After `removeMarkers`, the symbol is gone from the manager's annotations and from `markerSymbols`. Selection followed by flush puts the original marker back in the regular layer. Creating layers yields indices 0, 1, 2 in order, each with overlap enabled.